The manga reader opened from a comic book shows nothing of the comic. It only lists reviews, so an image book can't actually be read. The footer settings chosen in the manga config dialog are saved but never change anything on screen.

Opening an image book should show the chapter's pages as full-width images in a scrolling list, with the chapter title in a footer. The footer should hide or centre itself as the config says, right away. A long tap on a page should bring up the reader's menu. A chapter without images should show the usual "content empty" text.

Right now `MangaReaderFragment.onCreateView` builds its whole view in code. It is a `FrameLayout` holding a review `RecyclerView`, a hidden empty `TextView` and a `RotateLoading`, wrapped in `Binding`. Nothing reads the book or the chapter, so there are no pages to see. The `upMangaConfig` observer stores the new `MangaFooterConfig` in `footerConfig` and in `AppConfig`, but there is no footer for it to act on. That is why changing the config looks like it does nothing.

The view now has several parts: the page list, a footer, and the existing review list, empty text and loading mark. So I'd rather inflate `fragment_manga_reader` than keep adding views by hand. I'll look the existing pieces up by id (`loading`, `tv_empty`, `rv_review`) so `Binding` and the review adapter keep working as before. The page list is a `WebtoonRecyclerView` under `recycler_view`, because that class already carries `longTapListener`. The footer is `tv_footer`.

In `onViewCreated` the fragment needs the book and chapter. The activity that hosts it, `ReadBookActivity`, is started with `bookUrl`, and I'll read `chapterIndex` from the same intent, defaulting to 0. `AppDatabaseProvider` gives me the `Book` and the chapter list. `getOrNull` covers an index past the end. `ChapterLoader.getContent` then returns the downloaded text. For a comic that text is HTML with `<img ... src="...">` tags, so a small regex pulling the quoted `src` values is enough. Parsing the HTML fully would be heavier than this needs. I still need to check how `getBook` behaves when `bookUrl` is missing. Whether these lookups belong on the main thread is worth a look later. For now it keeps the flow simple and easy to test.

If there is no book, no chapter, no content or no image, the page list is just empty. I hide the loading mark either way, and in that case I show `R.string.content_empty` in the empty view. Each page is drawn by a small `PageAdapter`: one `ImageView` per row, `MATCH_PARENT` wide with `adjustViewBounds`, loaded through `ImageLoader`. The long-tap listener makes `readMenu` visible when the host is a `ReadBookActivity`. It returns whether it did, which is what `WebtoonRecyclerView` expects.

The footer shows the chapter title. A new `upFooter` sets it to `GONE` when `hideFooter` is set, centres it horizontally when `footerOrientation` is 1, and aligns it to the start otherwise. I call `upFooter` at the end of `onViewCreated` and from the config observer. It returns early when `view` is null, so a config event that arrives before the view exists does no harm. Around this, `ReadBookActivity` has to add the fragment for books of type 2 and keep its menu on top. Its `menu_manga_config` item should only be visible when the fragment is present, and it routes to `showMangaConfig`. `WebtoonRecyclerView` needs a gesture detector so long presses actually reach the listener.

The test should go the real way: seed a type-2 book and one chapter, write a cached content file with an `img` tag, open the book from `BookInfoActivity` and follow the started `ReadBookActivity`. It should check that the page list has one item and that the footer shows "Ch 1". Then it should pick centre and hide in the config dialog and check that the footer goes away and the choice is saved. A long press on the list should make the read menu visible.